Several screens fail as soon as they open under dependency injection. These are the course screen, the chapter screen, the lesson video screen, the document viewer, and the payment cards and payment options screens. The activity component has no injector for any of them. The screens that fetch data therefore have no repository, and the plans purchase fragment has no fragment component to attach to. Every one of these screens should be injectable, get a working repository where it needs one, and have its view models created normally. That unblocks browsing a course and its chapters, watching and saving lessons, the saved list, and reaching the plans from paid content.

Today the activity component implements only a few injector interfaces: the test result component, the payment base activity, the error activity, and the default view-model entry points. Both inject methods are empty. There is no fragment-level component at all, so the activity component offers no way to build one. Any Hilt-enabled activity outside that list fails when its generated base class casts the component to its injector interface. Any Hilt fragment fails because the activity cannot hand out a fragment component builder.

The screens now being wired are CourseActivity, SubCourseActivity, ContentDisplayActivity, DocViewerActivity, PaymentCardsActivity and PaymentOptionActivity. The course, chapter, payment cards and payment option screens each have an injected mainRepository field that their view models are built from. Their inject methods need to assign it. I build a new MainRepository from singletonC.retrofitApiService() each time rather than keeping a shared instance on the activity component. The repository is probably a thin wrapper over the shared API service, and the singleton component already owns the service. A fresh wrapper per activity costs nothing and avoids caching anything inside it. ContentDisplayActivity and DocViewerActivity have nothing to inject, but they still need their injector interfaces implemented so the cast succeeds. Their methods stay empty.

For the plans purchase fragment, the activity component has to implement FragmentComponentManager.FragmentComponentBuilderEntryPoint and return a builder from fragmentComponentBuilder(). The builder takes the fragment and rejects null through Preconditions.checkNotNull. In build() it checks that a fragment was actually supplied before producing the component. Otherwise a missing call would only surface later as a confusing failure. The fragment component itself holds only the activity component. It implements the fragment's injector interface, whose name and method, PlansPurchaseListener and onPlanSelected, are unclear for an injector, but that is what the fragment side expects. It also implements DefaultViewModelFactories.FragmentEntryPoint. Its getHiltInternalFactoryFactory delegates to the activity component, so fragment view models come from the same factory setup as the activity's. The fragment's inject method stays empty because it has nothing to inject.

An alternative is to give each fragment its own parallel factory, or to fold fragment injection into the activity component. Both would diverge from how Hilt's generated base classes look up their components. The builder-plus-entry-point shape is what FragmentComponentManager calls into, so I follow it.

Outside this file, each newly listed activity needs its generated injector interface and base class to exist with matching method names, such as injectCourseActivity and injectPaymentCardsActivity. The fragment needs its counterpart as well. Those still need a check. MySavedListActivity is exercised by the saved-list test but is not added to the injector list here. I should confirm whether it is a Hilt entry point at all, and if it is, it needs an injector too. If it is not, it needs no wiring.

Tests should pin down the journeys these screens enable. Opening a course should load its details and title, and tapping a chapter card should open the chapter screen with the right extras. The chapter should show four tabs with docs, videos and tests populated. Paid chapter content should route to the payment base activity with the content id. On the video screen, playing, rating as helpful, saving and moving to the up-next item should all work. The saved list should show bookmarked items and open the right viewer, and an empty account should show the empty state.